The audio screen's helper classes have names like Audio496279$16, $17, $18 and $19. A dollar-sign-and-number name says nothing about what the class does, and it is easy to confuse with a compiler-generated inner class. They need descriptive names, and every place that uses them must still compile and behave exactly as before.

In the track-loading path of Audio496279, three objects are built from these classes. A stream listener (Audio496279$16) goes to StreamInfoTask for live streams. A TagCallback (Audio496279$17) is used for asset and other track-info tasks. A Runnable (Audio496279$18) is posted to the handler when pending work is cleared. Each one holds the outer activity and the AudioItem. A fourth class, Audio496279$19, is a Runnable that only holds the outer activity and imports Toast, so it probably reports an error. None of the names tells you what the class is for, and a dollar sign in a top-level class name is unusual in Java.

I am renaming them to Audio496279MediaListener, Audio496279TagListener, Audio496279TrackInfoRunnable and Audio496279ErrorRunnable, and moving each file to match. The constructors and fields stay the same, so behaviour does not change. I would rather rename than turn them into nested classes, because that would touch every reference and change how they access the outer activity. Other places in Audio496279 may still create the $19 class or other numbered classes, and those call sites need a look. A build, plus a check that no old names remain, is the main test.